The Persian–Gregorian conversion code in PersianCalenderUtil wraps many results of Math.floor in (double) casts. Math.floor already returns a double, so these casts do nothing. They add clutter, make the arithmetic harder to read, and get flagged by static analysis and IDE inspections as redundant. Please clean up the redundant casts in the local conversion routines so the code is easier to read and review. The conversion results must stay exactly the same, since other code depends on these dates being correct.

In persianToGregorianByLocal and gregorianToPersianByLocal, each block count is computed as a double from Math.floor, and every one of those calls is written as (double) Math.floor(...). This covers jd, quadricent, cent, quad and yindex on the Persian-to-Gregorian side, and jd, cycle and ycycle on the other side. Math.floor takes a double and returns a double, so the cast converts a double to a double. It has no effect on the value. It only adds noise to arithmetic that is already dense with 146097, 36524, 1461 and 1029983 constants.

The fix is to drop the cast and keep everything else the same. I leave the (int) casts alone, for example on depoch and on the final year sum, because those do narrow the value and matter. Some divisions use integer-looking literals, such as dqc / 36524 and dcent / 1461. Their operands are already double, since they come from mod, which returns double here, so the division is floating-point either way. Removing the outer cast does not change that. I should not add or remove decimal points on any literal, because that would be a behaviour question and not a cleanup. Changing the variable types to int is tempting, but it would affect how mod and the later comparisons, such as cyear == 1029982, behave, so I keep it out of scope.

No behaviour changes, so existing conversion tests should pass untouched. If coverage is thin, a round-trip test is worth pinning down. It should cover ordinary dates, leap-block boundary days where the count reaches 4, and the cyear == 1029982 branch. Other files may get similar cleanups, and they should be checked the same way.